The identity certification tests repeat the same low-level steps in every file. Each test builds activities with Robolectric directly and taps or types through findViewById. It checks "field left empty" mistakes with a toast assertion and a peekNextStartedActivity null check. Submitting takes a tap, a confirm and a wait. Several tests also borrow goOn statically from CarOwnerAuthTest. The tests should read as the user's journey, with these steps available once from the shared test base. Then a change to the flow only has to be fixed in one place, and the add-car test stays short and readable.

Today the add-car test drives each screen by hand. It calls Robolectric.buildActivity(...).setup().get() to open DrivingLicenseAuthActivity with isAddCar. It types into views it looks up itself. For the empty-colour mistake it writes four lines: clear the field, tap nextTV, assert the "请输入颜色" toast, and assert nothing was started. Then it fills the colour back in. Submitting is tap, confirm and waitFor(submit::isFinishing). The company and car-owner tests repeat these same shapes, and goOn lives in CarOwnerAuthTest and is imported statically from there. That is an odd dependency between sibling tests.

I want these steps as shared helpers so every journey test speaks the same vocabulary. That means start(activityClass, intent), type(activity, viewId, text) and click(activity, viewId). It also means leftEmpty(activity, expectedToast, fieldId, correctValue) for the "tap next, see the toast, nothing opens, then fill it in" pattern, and submit(activity) for tap, confirm and wait. goOn and choose belong there too. I am putting these on the shared base rather than leaving each test class its own copies. The identity base is also shedding its Api plumbing (api(), call, loginNewUser) toward a more general place, and the add-car test still calls api() and call. So I need to check that those remain reachable after the move, probably through ServerTestBase. The add-car test also switches from cacheRoles() to refreshRoles() for the addTruck check. I should confirm that helper exists wherever the role helpers end up.

One subtlety is leftEmpty. In the add-car case the field was filled by fillTransport, so the test still has to clear car_colorView before calling it. The helper should only tap next and assert; it must not assume the field is already empty. It must keep the check that no activity was started, otherwise the test weakens. submit must keep waiting for the activity to finish before the caller reads the toast.

The test should still pin down the behaviour. The "添加车辆" title on all three screens. chooseIdentityLL is GONE. The colour toast appears and nothing is sent. After submitting, the "提交成功" toast shows and both earlier screens are finishing. The unused imports of Robolectric, assertNull and shadowOf go away with the refactor.